Every vehicle profile setting item claims that it reads and writes `Unit`, whatever it really holds. A name, a speed, a fuel type and a set of choices all look the same to the compiler. The callers that build and consume these items cannot say what type flows through them, and mismatches between a setting's reader and its writer go unchecked. I want each kind of setting to carry its real value type: text, whole number, a single option, or a set of options. The profile specs and the number-editing screen should then compile against those types without casts or guesswork.

Today `SettingItem` is a plain sealed class. Its constructor takes `getValue: (Vehicle) -> Unit` and `updateVehicle: (Vehicle, Unit) -> Vehicle`. Every nested kind repeats that shape, usually with `Unit?` as the second parameter. The same holds for the name item, the number-with-unit item, the int item, both multiple-selection kinds, the radio option and the abstract `LengthLimitedItem`. `unitsResult` and the check-box `items` provider are also typed as returning `Unit`. So the signatures carry no information. A spec that reads `profile.name` and one that reads `maximumSpeedKmH` look the same, and any consumer has to trust that the lambdas agree with each other.

The fix I want is a type parameter on the base: `SettingItem<T>`, with `getValue: (Vehicle) -> T` and `updateVehicle: (Vehicle, T) -> Vehicle`. Each subclass then fixes or forwards `T`:
- `Name` becomes `SettingItem<String>`.
- `LengthLimitedItem` becomes `SettingItem<Int>`, so the number-with-unit and int kinds inherit `Int`.
- `RadioOption<T>` forwards `T`, so the fuel category can be typed by `FuelProfileType`.
- `MultipleCheckBoxSelection<T>` and `MultipleSwitchSelection<T>` become `SettingItem<Set<T>>`.
- The item with no value of its own, and `EmptyItem`, become `SettingItem<Unit>`. They keep their `getValue = {}` and pass-through update.

Another approach the code invites is a separate typed value on each subclass alongside the `Unit`-typed base members. That would keep two parallel sets of accessors, and it would not let the `LengthLimitedItem` base check its abstract overrides. A single generic parameter on the sealed root keeps one pair of accessors. A `when` over the kinds also stays exhaustive.

A few details need care. I drop the nullable `Unit?` second parameter. Updates now take a non-null `T`, so any caller that passed null has to be fixed rather than silently accepted. `LengthLimitedItem` re-declares `getValue` and `updateVehicle` as abstract, and those re-declarations must become `Int` too, or they no longer override the base members. `unitsResult` takes the item's `Int` value and returns `UnitsResult<*, *>`. That assumes `UnitsResult` is, or is being made, generic in two parameters; I probably need to adjust it in the util module in step. The check-box `items` provider should return `List<CheckBoxItem>` so the screen can render it directly. Defaults stay as they are: 3 and 2 for the number-with-unit limits, and `maxLength` with a decimal part of 0 for the int item.

Other code has to move with this. The profile specs should build `SettingItem.Name`, `SettingItem.RadioOption` and `SettingItem.NumberWithUnit` using the `iconRes`, `getValue`, `updateVehicle` and `items` names. They also need `clone()` where `copy()` no longer fits, and the doc comment should say so. The number view model should read `properties[itemId]` and call `getValue` instead of the old value accessor. It should type its state and `setUnitValue` with `UnitsResult<*, *>`, and refer to `IntValue` and `NumberWithUnit`. Other consumers of these items probably need a look for the same renames and for the nullable update argument.

For tests, I want round trips on the real specs: `getValue(updateVehicle(profile, v))` should equal `v` for the name, the max speed and the fuel category. The original profile must compare equal to what it was before the edit. A non-combustion profile should read DIESEL and come back unchanged when a fuel option is picked. `EmptyItem` should return the same vehicle. The number view model should still build a units state whose `unitsResult` is seeded from the vehicle's current `Int` value.